In the series section of a source, opening a series and choosing an episode from its season list should start that episode in the player. Today the open series draws its own episode list, separate from the season episode list the app already has elsewhere. The two can drift apart, and the other list lays out every row at once, so a long season does not scroll lazily. One season episode list should serve both places, scroll lazily, and reliably play the tapped episode from the program's start.

The series composable in b_2 lists the open series' episodes itself. It filters `episodes` to `shownSeason`, sorts by `episodeNum`, and renders each one in a LazyColumn as "S… E… title" that calls `onPlay(episode)`, where `onPlay` is typed as a plain `(EpisodeEntity) -> Unit`. The object also has `e`, a season episode list that renders the same rows with a `clickable(enabled)` guard, but inside a non-lazy Column. So there are two copies of one list, and only the copy the panel does not use has the enabled guard. The KDoc already describes `onPlay` as the tree's EpisodeSelectAction, which reads the open series itself, so the parameter type does not match what the caller is documented to pass.

I'll have the panel delegate to `e`. I'll pass the show, the episodes already filtered to the shown season, `enabled = true`, and a remembered `app.ui.ChannelSelector` so it is not recreated on every recomposition. I'll also pass `onPlay` with `currentComposer` and `changed = 0`, since `e` takes its composer explicitly. `onPlay` becomes `app.ui.EpisodeSelectAction`, which is probably what `e` expects, but I still need to check that. `e` does `filterIsInstance<EpisodeEntity>()` and its own sort by `episodeNum`, so the panel's sort can go. Its Column becomes a LazyColumn with `items`, which gives long seasons the same lazy behaviour the panel's list had. Every caller of the panel has to pass an EpisodeSelectAction, so I need to check the call site in the tree.

A test should drive the app like a user would. It imports an Xtream source from the stub provider, opens the series menu, refreshes the catalogue, opens "A Show", and taps "S1 E2 Second". It should then find the PlayerView in the activity's view tree and assert that the current media item's URI is the provider's `/series/demo/secret/211.mkv`. That checks that the episode tapped in the shared list reaches the player with the right stream.